When someone leaves the map update screen while maps are being moved file by file, the worker is stopped, and the move should undo itself so every map file is back in its original folder. Today a cancelled move can leave the maps split between the old folder and the new or staging one, so the installed map set ends up incomplete. A cancelled file-by-file move must put every already-moved file back, leave no extra folders beside the original, and still report the cancellation to the caller as an interruption.

In MapFix's file-by-file move, any IOException during the transfer falls into a catch block that tries to put back what was already moved, records a rollback failure as undo, and then rethrows an interruption unchanged only if that rollback succeeded. Cancellation reaches the worker as a thread interrupt, probably from a shutdownNow when the map update screen closes, and surfaces as an InterruptedIOException. The interrupt flag is still set when the put-back starts, so the rollback's own file operations are probably cut short by the same interrupt. The cancellation that started the rollback then stops it, and files stay split.

My fix is to clear the flag with Thread.interrupted() at the start of the catch, run the put-back, and re-set the flag in a finally. Swallowing the interrupt would hide the cancellation from the caller, and leaving it set is the bug itself. Setting it aside and restoring it keeps the existing rule about when an interruption is rethrown unchanged versus turned into a Refused carrying the undo failure. Because the restore sits in a finally, the flag returns even when the rollback fails, and also on the path where the failure happened before the staging folder existed and nothing is put back.

The recovery test shadow, PowerCut, only knows how to simulate power loss: killProcess throws PowerLost, and nothing after it runs. I need a second mode that models a cancel. When a static cancel flag is set, the first kill interrupts the current thread and later kills do nothing, so the worker keeps going until its next interruptible step notices.

The new test creates a map folder with three files and sets the test hooks so that every file is copied rather than renamed and the stop comes after the second file. It then calls MapFix.move and expects InterruptedIOException. A finally block clears the thread's interrupt, resets PowerCut and resets the hooks so later tests are unaffected. It should pin down two things: the source folder again holds exactly a.fbl, b.fbl and c.fbl, and the parent folder holds nothing but map, so no map-new or staging folder is left behind.